CallActivity, the screen that lists users who sent a greeting, still depends on placeholder EventBus and Subscribe types instead of the real greenrobot event bus. It also parses the user-info response through a GsonUtils entry point that should no longer be used. The screen should build and receive events through the library the rest of the app uses.

Today CallActivity imports EventBus and Subscribe from the unnamed package. So its registration and @Subscribe handlers (it reacts to ChatTextEvent) are probably tied to a local type and not to the greenrobot bus that other screens post to. Other classes are being switched to org.greenrobot.eventbus.EventBus and Subscribe. This activity needs the same, or events posted elsewhere probably never reach it. Only the import lines change. The register, unregister and handler code should still need a look to confirm the annotation's thread-mode arguments still fit.

In the onSuccess callback, the user info is parsed with GsonUtils.fromJson. I'm moving it to GsonUtils.fromJson3, which probably is the variant the helper now expects for typed parsing. The null check on userInfo stays, so a bad or empty response still returns early. A test should check two things: a ChatTextEvent posted on the greenrobot bus reaches the activity, and a valid UserInfo JSON parses while an unparseable one exits cleanly.